The notes/highlights overview does not line up with the shared annotation row. This caller, the ribbons list and the category row each pass arguments under different names that do not match the row's declared parameters, and the row is private to its file, so the callers cannot use it as they stand. I want both annotation lists to drive the same row through one parameter set covering go to reference, download document, edit, move, delete and edit-mode selection. Leaving edit mode should clear an item's selection.

Right now `NotesHighlightsAnnotationItem` calls `AnnotationItem` with `annotationItem`, `showDetails`, `handleFilterByAnnotationClick`, `handleEditAnnotationClick`, `handleMoveToAnotherFolder` and `handleOnAnnotationShareClick`. The row's first parameter is `annotation`. The ribbons caller uses yet another set (`onAnnotationGoToReference`, `onCollapse`, `editingAnnotations` and others). Because the composable is `private`, neither caller can reach it. I'll make it `internal` and settle on one vocabulary: `annotation`, `goToAnnotationReference`, `onDownloadAnnotationDoc`, `editAnnotation`, `moveAnnotation`, `deleteAnnotation`, `inEditMode`, `onAnnotationItemEditSelected`. Renaming the callers is better than adding aliases to the row, since the row's own names are already the descriptive ones. The callback objects here have opaque names like `AnnotationItemAction1`, `AnnotationItemAction2`, `AnnotationItemAction5` and `AnnotationItemAction6`, and from those names it is hard to tell which does what. So I'll give each slot a purpose-named action: `GoToAnnotationAction`, `DownloadAnnotationDocAction`, `DeleteAnnotationAction` and `EditSelectedAnnotationAction`. The existing `EditAnnotationAction` and `MoveAnnotationAction` stay. Ribbons pass empty edit and move actions because they are neither edited nor moved. The category row moves to `annotationTypeEnum` and `deleteCategory` in the same way.

The `LaunchedEffect` is keyed on `overviewModel.inEditMode` plus an action object built fresh on every recomposition. The current comment warns that this restarts the effect unless the class defines equality. When I swap in `ResetEditSelectedAction`, I still need to check whether it defines equality, so the effect only restarts on edit-mode toggles. A test should check that each slot reaches the matching `overviewModel` call, and that switching edit mode off clears the item's selection without spurious restarts.